When fresh user data is requested and the local copy fails to load, getUserInfo returns that local error even when the server returns a valid user. Callers asking for fresh data should get the remote user whenever the server provides one, and should fall back to stored data only when the remote call fails or returns nothing.

Right now getUserInfo reads the user from prefDataSource into a val. When param.freshData is set, it also calls remoteDataSource. It only uses the remote value if both results are ApiResult.Success, and then it writes the remote user into localInfo.value. So a failed local read wins over a good remote response, and the comment even says so. That is backwards for a fresh-data request. The remote result should decide, and local data should only be the fallback.

I'll make localInfo a var and drop the local-success part of the condition. A non-null remote value then becomes a new ApiResult.Success(it). I build a new object instead of setting .value because a failure result has nothing to set. If the remote call fails or gives null, localInfo stays as it was, error or not. The comment needs updating too. Tests should cover four cases: local failure with remote success returns the remote user, remote failure returns the local result, a null remote value keeps the local result, and freshData false never calls remote.